The model classes in app.model3 use numbered placeholder names such as Appointment2, TypedValue2, ScheduleType2, Worker2 and Activity2. The names say nothing about what the classes hold, so the presenters are hard to read and easy to misuse. A TypedValue2 passed to onError does not read as an error, and an Appointment2 passed around as "the appointment" does not read as a clinical encounter. Each class should get a name that describes what it is, and every presenter that uses it should be updated to match. Behaviour must not change.

SchedulePresenter uses three of these classes. It keeps an Appointment2 in its appointment field, takes one in start() and hands it back from getPeriod(). It receives a TypedValue2 in every onError callback, where the handler shows a close dialog or reports the error through the login presenter. It passes ScheduleType2 constants (EVERY_CERTAIN_AMOUNT_TIME, DURATION, START_WITHIN) to OptionsBuilder.buildOptions to pick which set of unit options fills the duration and start selectors. Nothing in these names tells a reader what the values are. That is the whole problem: it hurts readability, not correctness.

I am giving each type a meaningful name. Appointment2 becomes Encounter. TypedValue2 becomes ErrorInfo, since every use I can find is an error payload. ScheduleType2 becomes ScheduleUnitField, because its constants name which schedule field a unit list is built for, not a kind of schedule. Elsewhere Worker2 becomes Worker, Activity2 becomes MedicalRecord, and ListLoader4 becomes HistoryLoader. I am doing a plain rename rather than adding aliases or wrapper types, and I am leaving the old names out. Keeping both sets of names would leave two names for the same thing, and the aim is for one clear name to remain.

In this presenter the edit is mechanical. The imports change, the appointment field's type changes, and the signatures of start() and getPeriod() change. Every anonymous callback's onError parameter changes, and every OptionsBuilder call site gets the new enum name. I am not renaming the local names such as "appointment" or getPeriod() here, so the scope stays limited to type names and the callers of getPeriod() need nothing beyond the type change. The enum constant names stay the same, so buildOptions keeps its behaviour as long as it switches on the same constants.

Because the onError methods override interface methods, each callback interface in the usecase layer has to declare ErrorInfo at the same time. Otherwise the @Override annotations stop compiling. The same applies to buildOptions, which needs to accept ScheduleUnitField, and to every other presenter that touches these types. PrescriptionEditPresenter's loadScreen and error handlers need updating, as do ListPresenter's init, refreshItem and loadItems with its Worker field. HistoryPresenter needs its loader, its Encounter field and its MedicalRecord handlers updated. Several other files probably reference the old names too, including the model classes themselves, the loaders and any views that receive these objects. A project-wide search for each old name should find them.

Edge cases are limited to reflection or serialization. If any of these model classes are mapped by class name, for example in JSON adapters, persisted keys or ProGuard keep rules, the rename could change runtime behaviour. Those spots still need a look, and any serialized names should be pinned explicitly if they exist. The other thing to watch is a stray use of an old name in a string or XML layout, which the compiler would not catch.

Since no behaviour should change, the test is mainly that the project compiles and the existing presenter tests still pass. It would be worth pinning down that buildOptions returns the same option lists for each of the three constants under each FilterType. It would also help to check that an onError delivered to SchedulePresenter's callbacks still leads to showCloseDialog, or in the prescription path to hideProgress plus showError with the rem_prescripction string.